The progress indicator's show/hide runnables are hard to read. A comment explains the visibility-restore condition with single-letter names (h, g, b()) that match nothing in the code, visibility is set with raw integers, and some statements do nothing. Make this code readable without changing behaviour.

In case 1 of ActionRunnable, the target is cast to ProgressIndicator and held in a local called progressIndicator2. Visibility is restored to visibilityAfterHide only when isIndeterminateModeChangeRequested is false and isVisibleToUser() returns true. The logic is right, but the comment describes it with h, g and b(), which a reader cannot map to those members. The "2" suffix is also unclear, because the case has its own braced block. I rename the local to progressIndicator and rewrite the comment in terms of the real members. The condition and the setVisibility call stay exactly the same.

ProgressIndicatorRunnable gets the same cleanup. I replace the raw 4 and 0 with View.INVISIBLE and View.VISIBLE. I also remove the unused DEF_STYLE_RES locals, and the SystemClock.uptimeMillis() call, whose result is thrown away. That means the SystemClock import goes and a View import comes in.

This is meant as a pure refactor, so tests should pin down the current behaviour. Visibility is restored only under the stated condition. Hiding sets INVISIBLE only once neither the progress drawable nor the indeterminate drawable is still visible. Showing always sets VISIBLE, whatever minHideDelay is.